The default branch of the click listener calls Razorpay helpers through unreadable names (`b_2.h`, `g0_2.e`), so nobody can tell what it does. It should use descriptive helper names so the opinionated-solution reset and callback flow are readable and maintainable, with no change in behaviour.

For any action code not handled earlier, ActionClickListener casts target to Activity. It then writes "opinionated_soln" = false through an editor obtained from `b_2.h(activity)` and applies it. It shows a long toast saying the status will appear in the logs. Last, it calls `g0_2.e()`. From the call sites, `b_2.h` probably hands back a private SharedPreferences editor for checkout settings, and `g0_2.e` probably fires a pending opinionated-solution callback if one is registered. The names give no hint of either, which is the real problem here.

I want to rename the classes and methods, not add wrapper functions beside the cryptic ones, so there is one name per concept. That means `CheckoutPreferences.privateEditor` and `OpinionatedSoln.sendCallbackIfExists`, with imports updated to match. The rename has to reach every other caller and the declarations themselves. The preference key, toast text and call order stay exactly as they are. A test should check that this branch still sets the flag to false and triggers the callback only when one exists.